When SSO sign-in runs through the in-app web view screen, finishing the login on the page does nothing. The user returns to the sign-in screen and is not signed in. Completing the web login should sign the user in, including when an account must be created. Closing the page without finishing should still leave things as they are.

In onCreate, SsoSignInFragment registers activityResultLauncher with StartActivityForResult. It has to be registered there because registration must happen before the fragment reaches STARTED. Its callback is empty, so whatever the web view screen sends back is dropped. That is why a completed web login never reaches the sign-in flow. Other URL-based paths already go through handleRedirectUrl with the redirect URL and a flag saying whether an account must be created, so I want to reuse that instead of adding a second sign-in route.

In the callback I'll read the redirect URL from the result intent under the "SsoWebViewFragment.FULL_REDIRECT_URL" key. The create-account flag comes from ARGUMENT_NEED_CREATE_ACCOUNT in the fragment arguments and defaults to false. If there is no data or no URL, which probably means the user closed the page, nothing happens. The web view screen has to put that extra into its result, and the key strings must match exactly, so I still need to check that side. A test should cover both cases: a result carrying a URL calls handleRedirectUrl with the right flag, and an empty result calls nothing.